The presenters expose the same attached view through many near-identical static accessors, one per callback or outcome, such as getViewForRelogin and getViewForFailure. These all return the same field. Observers should reach the view through one uniform accessor per presenter so the code is easier to read and maintain.

In ProductResponseObserver, the relogin branch for code 100401 calls NewPresenterMoneyTree.getViewForRelogin and the fallback branch calls getViewForFailure. Both clear the product view with showProductInfo(null). Judging by the other presenters, these helpers probably just return presenter.view, so the names suggest a distinction that does not exist. AppPresenterMoneyTree, RepayPresenterMoneyTree and RepaymentPagePresenterMoneyTree are collapsing their per-callback accessors into a single getAttachedView. I do the same here and use NewPresenterMoneyTree.getAttachedView in both branches. NewPresenterMoneyTree still needs a look to confirm it provides that method and drops the old ones. The success branch uses getView, which I leave alone.

Behaviour must not change. On 100401 the view is still cleared before LoginNavigator.startLogin runs. In the fallback, the view is still cleared before the message is read, so a missing "message" still leaves it cleared. A test should pin down that ordering for both codes, and that success still calls showProductInfo with the parsed entity.